The design system's text field has a new API, and the phone number field still uses the old one, so it has to move over. It must behave as before. Pressing the keyboard's action key should move focus to the next field. The field should show its error state when the number is not valid and an error text is given. Callers should also be able to put the field in error themselves, for example after a failed submit, without passing an error text. The country-based formatting must keep working, and the preview must still render.

Today PhoneTextField passes BBTextField a spec, a value, isValid, an errorSpec and changeFocusOnLastImeAction = true, and lets the field work out its own error display. The new BBTextField takes label and text instead, plus a single isError boolean and standard KeyboardActions. It no longer takes the old validity, error-text and focus-change parameters. So the phone field has to turn its own inputs into that boolean and wire up focus movement itself. The account creation screen already made the same move: text and label in place of value and placeholder, and isError in place of showError.

I'll keep the public parameters spec, isValid and errorSpec so callers don't break, and add an isError parameter that defaults to false. The field is in error when the caller says so, or when errorSpec is non-null and isValid is false. With the defaults (no error text, isValid false) the field stays clean, which matches the idea that an empty, untouched field shouldn't look wrong. The error text itself is no longer handed to the field here. Whether the message still needs to be shown somewhere else needs a look.

For focus, I'll read LocalFocusManager.current and call moveFocus(FocusDirection.Next) from KeyboardActions(onAny). I'm not reusing the new InputImeAction.Default, because it clears focus and hides the keyboard, and this field should hand over to the next one. The keyboard options don't set an imeAction, so the key stays the default one, and onAny catches whatever it sends. The PhoneTransformation is still rebuilt with the current country, so changing the flag still reformats the digits. In the preview, TextSpec.textField with an icon doesn't fit a plain label, so I'll switch to TextSpec.fromResource with the first-name string. I'm not sure what its second empty-string argument means.

Tests should cover:
- The error flag for each combination of isError, errorSpec and isValid.
- Pressing the action key moves focus forward.
- The formatted display changes with the country while the stored value does not.